SimpleBaseActivity and BaseActivity are now generic classes, and the code that checks or casts the current top activity against them no longer compiles. In this web-view dialog helper, both the cast and the type check against the tracked top activity fail. The project should build again, with dialogs still shown through the top activity's fragment manager and still skipped when the top activity is not a SimpleBaseActivity.

WebViewDialogUtil has three places that look up the current activity, or the tracked top one, and use it only when it is a SimpleBaseActivity. Two of them use a safe cast followed by let. The manager-less path uses an explicit is check before reaching supportFragmentManager. Now that SimpleBaseActivity takes a type parameter, Kotlin rejects the raw class name in as? and in is, which breaks the build. The same pattern appears across the codebase wherever BaseActivity or SimpleBaseActivity is checked at runtime or used as a constructor parameter type.

The fix is the star projection, SimpleBaseActivity<*>. Generics are erased at runtime, so a cast to a concrete argument would be unchecked and would not mean anything. These call sites only need supportFragmentManager, which does not depend on the type argument, so the star projection loses nothing. The behavior must stay exactly the same: a null or non-SimpleBaseActivity top activity still means no dialog, and the MD5-of-url tag stays as it is. The main check is that the module compiles. A test could confirm that a dialog is shown when the top activity is a SimpleBaseActivity subclass and that nothing is shown for a plain Activity.